The goods search screen no longer builds against the shared fragment base class, the view contracts and the search toolbar's text-change listener. Those were reworked across the app: hooks and helpers were renamed, and the host activity is now reached through a different inherited field. The fragment still overrides and calls the old names. It must compile again and behave exactly as it does now: keyboard refresh when the page becomes visible, hot, history and dynamic search lists, the cancel and search actions, and the empty-input toast. Sibling goods and material fragments need the same update.

Today this fragment is written against the older base class API. It injects itself through setInjectFragment and reacts to becoming visible in onVisible, where it shows the keyboard if pendingToolbarRefresh is set. It reports its analytics name through getFragmentName. It uses the inherited mActivity for the layout managers and dividers of the three recycler views, for finishing on the cancel action, for runOnUiThread inside the timer task, and for the empty-keyword toast. It also implements onNoMoreData and requestComplete from the view contract, both with empty bodies, and onSearchTextChanged from the toolbar's listener. The shared base, the contract and the toolbar interface have all been renamed, so none of these overrides match anything anymore and the mActivity references do not resolve.

The cause is only the renaming. Nothing about the search flow is wrong, so the fix is to move each use onto its new name and leave every body alone. I thought about adding bridge methods in the base class that keep the old names and forward to the new ones. That would spare this file, but it would leave two vocabularies in every fragment, and the sibling fragments, such as the category, brand result and material search screens, are already moving to the new names in the same way. Following the same mapping keeps every subclass consistent.

The mapping is setInjectFragment to setupComponent, onVisible to onSupportVisible (keeping the super call first), getFragmentName to getPageName, and mActivity to _mActivity everywhere, including the activity passed to LinearLayoutManager and DividerItemDecoration. The toolbar callback becomes onTextChanged2. That name is unclear and ought to be confirmed against the toolbar's listener interface, so the override annotation actually binds. The contract callbacks become hideLoading in place of onNoMoreData and showLoading in place of requestComplete. That pairing reads backwards. In the brand result fragment, the spinner-stopping body now sits under showLoading. Here both bodies are empty, so nothing changes at runtime for this screen. I still want to check where the presenter invokes these two methods, because a swapped pairing would matter in fragments with real bodies.

Some edge cases deserve a look. The keyboard refresh depends on the new visibility hook firing at the same moments the old one did, including returning from GoodsSearchResultFragment after start. If the new hook fires earlier or later, pendingToolbarRefresh could be consumed at a different time. The timer task posts back through _mActivity.runOnUiThread. If that field can be null after detachment, the behaviour is the same as with the old field, but I should confirm the base assigns it on attach. The cancel action still finishes the host activity rather than popping, and I am keeping it that way.

Beyond this file, every BaseFragment subclass and every implementer of the loading contract has to move together, or the build stays broken. That includes the ones using initView, onLazyInitView, pop and start in place of onCreateView, onLazyLoad, popFragment and replaceFragment. The toolbar's other listeners and the adapter helpers renamed elsewhere, such as clearGoods and addGoods, also need to line up.

A test should open the search page and check that the keyboard appears when the page becomes visible again with a pending refresh. Typing a keyword should request dynamic keys, and clearing it should restore the cancel label. Submitting a non-empty keyword should start the result page, an empty one should show the toast, and the cancel action should finish the activity. The page name reported for analytics should still be the same string.